The settings-home navigation options callback does not work as a Kotlin function: it declares the wrong entry method for its interface and writes navigation-builder fields directly. Leaving settings home should pop back to that destination inclusively, through the builder's public API.

SettingsHomeConfigurer implements Function1, but its entry point is named transform, not invoke. So it does not fulfil the interface, and the navigation code cannot call it as a lambda. In kind 0 it also pokes popUpToId, inclusive and saveState straight on NavOptionsBuilder. It first sets inclusive to false, then to true, and copies saveState from a fresh PopUpToBuilder. Those direct field writes probably are not part of the builder's accessible surface. I rename the method to invoke, which matches the other Function1 callbacks in this change.

For the body, I could keep juggling fields through setters. But the builder's popUpTo(id, block) overload is the intended way to set inclusive and saveState together. So I set the pop-up target to 2131428735 with setPopUpTo. Then I call popUpTo with a block that sets inclusive to true, from the PopUpToBuilder I configure, and saveState to that builder's default, which I leave unset. That drops the dead false write. The default branch, which casts to String, stays as it is.

A test should pin down three things after kind 0 runs: the pop-up destination is 2131428735, inclusive is true, and saveState equals PopUpToBuilder's default.